The splash-screen advert cache still takes its folder from the old storage-config base path and saves its preference values through the generic put call. Everything else (ping, zip, log files) now lives under the TTS settings' root path and writes typed strings. Splash images and their `devImg` / `devImg_url` entries should follow the same root folder and string preferences, so all app files sit in one place.

Right now `cacheAdvertImage` builds the target file, the folder-containment check and the download folder from `getStorageConfig().getBasePath()` plus "/advertising". When the file already exists, it records `devImg` and `devImg_url` with a plain `put`. `AboutPresenter` is switching its ping, zip and log paths to `getTtsSettings().getRootPath()`, and the launch test expects that root to be the app storage path plus "/Spark". If the advert code stays on the separate base-path accessor, splash images may end up in a different tree from everything else. The preference writes should also use `putString`, since readers and tests go through `getString`.

I'll switch all three path sites to `getRootPath()` and leave the rest of the method alone. Pulling the folder into one local variable would be tidier, but a plain swap keeps this in step with the other callers. The containment check still compares against the same new root, so a `time` value that points outside "/advertising" is still rejected. Images cached under the old base path probably get fetched again, which is harmless. I still need to check that whoever reads `devImg` uses `getString`. A test should confirm the cached path begins with the root path plus "/advertising" and that both keys come back as strings.